Several data-binding classes expose views under positional names such as linearLayout and imageView5, so calling code cannot tell what each view is. In the main person header, the LinearLayout field should carry a name that says it is the header layout, in line with the other bindings.

Right now ItemMainPersonHeaderBinding declares a public final LinearLayout called linearLayout. The constructor assigns it from a parameter with the same name, next to linearLayout2, linearLayout3 and so on. The name says nothing about the view's role. The same problem shows up across the other bindings, which are getting names like buttonLayout, rlLayoutHome and teamLayout. For this class the view is the header container, so headerLayout fits. I rename only the field and leave the constructor parameter as linearLayout. That way the argument order, which is the contract with the concrete subclass, stays the same, and the subclass call does not need to change.

The numbered siblings (linearLayout2 and the rest) keep their names for now, because I don't have roles settled for them. Every caller that reads binding.linearLayout on this header binding has to switch to headerLayout. That is probably in the fragment or adapter that inflates the person header, and it still needs a look. The compiler will flag any caller I miss, since the old field is gone. A useful check is that headerLayout refers to the same view the constructor receives as linearLayout.